A cleanup pass over small leftovers that mislead readers. The generic resource reader names its stream `sqlStream` even though it reads any resource file. There is also a redundant `super()` call and an unused manufacturer set with its Guava imports. Behaviour must stay the same.

`readResourceLines` in `ResourceReader` opens whatever path it is given with `getResourceAsStream`. It wraps that stream in a `BufferedReader`, collects the lines and then closes the stream. Callers such as `ModelDict` use it for `/model_secret.txt`, so calling the variable `sqlStream` suggests the method only handles SQL files. I rename it to `stream` everywhere it is used: where it is declared, where it is wrapped and where it is closed. Nothing else in the method changes. The existing comment says the reader uses the platform default charset and is not closed on failure. That is a separate concern and worth its own follow-up.

In the same pass, `NearestCandidate`'s constructor calls `super()` explicitly, which is implied anyway. `ModelDict.load` builds a `manufacturers` set that nothing in the method reads. Dropping that set also makes the `Sets` and `Set` imports unused, so I remove them too. Before removing it I still need to check that nothing else in `load` refers to `manufacturers`. No new tests are needed. The existing checks that `ModelDict` loads its aliases, and that resources read back line for line, should pass unchanged.